The income-detail list fragment is hard to read and maintain. It extends a list base class with an unclear name, overrides hooks called a(), b(), T(), U() and x(), and reaches its presenter, recycler view and injector through names like f_4, ae() and af(). Even its static factory is misleadingly called isPresenterHasMore. The sibling list fragments in the user and bbs screens are moving to the descriptive load-more base class and standard Fragment lifecycle names. This fragment should do the same, with its behaviour unchanged, so it reads like ordinary Android code and matches its siblings.

Today IncomeDetailFragment extends com.hwangjr.a.a.c.e and overrides a() for injection through af().a(this), and b() for the layout id. It uses a(Bundle) and x() as the create and destroy hooks, where it subscribes and unsubscribes on RxBus via a(this) and b(this). T() builds a WrapContentLinearLayoutManager from l(), and U() builds the adapter. Presenter calls go through a field named f_4. None of this says what it does. The static factory name isPresenterHasMore is actively misleading, because it simply returns a new fragment.

The sibling fragments (ExceptionalListFregment, MasterLectureFragment, BbsModuleDetailsFragment) are moving onto com.hwangjr.a.a.recycler.LoadMoreCompatView with prepare(), getLayoutId(), createLayoutManager(), createAdapter() returning a BaseRecyclerAdapter, getRecyclerView(), getComponent() and a presenter field. The simplest path is to move this fragment onto the same base class in the same way, rather than keeping the cryptic base and only adding comments. The factory becomes newInstance(). The lifecycle overrides become onCreate and onDestroy, calling RxBus register and unregister. The item decoration becomes SpacingItemDecoration with the same arguments (context, 1, 15). Context and activity lookups become getContext() and getActivity(). I still need to check that the new base class really exposes every one of these members with matching signatures. I also need to check that IncomeDetailAdapter offers setOnItemClickListener, setData and addData.

The behaviour has to stay exactly as it is. In createAdapter, the decoration is added and the adapter built only while adapter is null. The click listener, however, is set again on every call. I keep that split so repeated calls don't stack decorations. In onDestroy, unregistering has to happen before super.onDestroy(), which keeps it paired with the registration in onCreate. The subscribed tags stay the same: "event_user_change" triggers presenter.reload(), and "classify" forwards the class id to setIncomeType. showList treats null and empty lists alike: it hides the recycler, shows the no-data panel and sets the message "当前暂无数据". Otherwise it shows the recycler and calls setData. addItems ignores a null page. openRecommend still records the "推荐-推荐详情" analytics event before starting RecommendDetailsActivity.

I also relax onItemClick from private to package-private. MasterLectureFragment now needs that access for its generated click-listener helper. Here the method reference would work with private too, so this is mostly for consistency, and so a test in the package can call it directly.

Callers that build this fragment through isPresenterHasMore() have to switch to newInstance(). Those call sites probably sit in a pager or activity in the user package, and I'll search for them. The presenter talks to the view through showList, addItems and openRecommend, and those names don't change, so the presenter side should be unaffected. That still needs a quick look to confirm.

A test should pin down the following. showList with null, with an empty list and with items toggles the recycler and the no-data panel correctly, and sets the message text only in the null and empty cases. addItems(null) leaves the adapter untouched. Calling createAdapter twice returns the same instance and adds exactly one item decoration, while the click listener is still set. The bus subscription is registered in onCreate and removed in onDestroy. Posting on "event_user_change" calls presenter.reload(), and posting on "classify" forwards the id. onItemClick passes only the record to presenter.openDetail.